On the level-target cards, the "achieved" tick icon is unreliable. In one card branch the text colour treats "Changed by Admin" and any casing of "Qualified" as achieved, but the tick only appears for an exact "Qualified". Because views are recycled, a tick can also linger on a card that should not show it. Separately, one card labels its target with the amount but scales its progress bar by quantity, so the bar does not match the number shown. The tick and the bar should agree with what the card displays.

The progress holder is reused across positions, and `iv_achived_numeric` is only ever set to VISIBLE inside particular branches of the `when` on `listOfCards[position].title`. I can't see every branch resetting it, so a recycled holder probably keeps a visible tick from an earlier bind. The simplest robust fix is to hide the icon once, just before the `when`, and let each branch turn it on when it applies. That beats adding a GONE else-branch everywhere and keeps new branches safe by default.

In the numeric branch, the tick test is an exact, case-sensitive comparison with "Qualified". The achieved test used for the text colour is case-insensitive and also accepts "Changed by Admin". I'll make the icon condition match it. I'll lowercase both sides with `Locale.ROOT` so a device locale such as Turkish can't change the comparison, and I'll check for both statuses. I could factor out a shared helper, but the edit stays small if I mirror the existing pattern. `Locale` must be imported; it probably already is, since the colour check likely uses it, but I should confirm that.

In the other branch, `tv_target_no` shows `amount` while `progress_bar.max` uses `quantity`. Setting max to `amount.toInt()` makes the bar match the label. `amount` appears to be non-integer, so `toInt()` truncates. An amount under 1 gives a max of 0, and the bar then shows nothing useful. That is worth a look, but it isn't a crash. Tests should cover three things. A recycled holder shows no tick for a non-achieved card. "qualified" and "CHANGED BY ADMIN" both show the tick. The bar max equals the truncated amount.